The test classes AudioCacheServiceTest and PlaylistManagerTest each carry their own copy of the code that captures local broadcasts into a list: it adds the default category and registers an anonymous receiver. This duplication should go away so that broadcast capture behaves the same in every service test and changes in one place.

Right now the setup in AudioCacheServiceTest builds an IntentFilter from the broadcast actions it cares about. It then adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the test application, and that receiver appends each intent to broadcasts. PlaylistManagerTest does exactly the same thing. Both already lean on ServiceHost to drive services under Robolectric, so that helper is the natural home for a shared static method. It takes the filter and the list, adds the default category and registers the receiver. It can get the application from RuntimeEnvironment, so callers don't have to pass a context.

Keeping the category step inside the helper matters. If a caller forgets it, broadcasts sent with the default category won't match, and those tests would fail for no clear reason. The helper's doc comment should say that it mutates the filter.

Afterwards this test should keep the same filter actions and the same list. It should record exactly what it recorded before. The BroadcastReceiver import goes away here. The existing assertions on broadcasts are what pin down that the behaviour hasn't changed.